Custom views such as ProfileInfoItemView look up their child views with a local helper, viewFactoryForView, instead of the kotterknife bindView delegate. The lazy child-view lookups in these views should go through kotterknife's bindView, one consistent binding mechanism across the codebase.

ProfileInfoItemView declares titleView and valueView as private delegated properties over viewFactoryForView with R.id.title and R.id.value, imported from the unnamed package. The other views that change with it, including BoostingTopicItemView, ClubAirActionButton, UserGiftView and the inapp product views, use the same helper, in both the typed-property form and the explicit type-argument form. I want all of them on kotterknife's bindView. The call signature matches in both forms, so this is an import swap and a rename at each declaration, with no change to how the views are used. InappProductView and InappBadgedProductView have no visible unnamed import, so they only gain the kotterknife import.

Lookups should still happen lazily on first access, after inflation. I should check that bindView behaves the same on a missing id, since its failure mode may differ from the old helper's. I also need to confirm that kotterknife is a dependency of this module. Any remaining callers of viewFactoryForView need a search. A simple test inflates ProfileInfoItemView, calls setTitle, and checks that the title TextView shows the text.